When a click-tracking deep link resolves, the follow-up routing of the resolved link probably runs off the main thread, so starting activities or touching UI there can fail. Resolved click-tracking links should route as reliably as normal links. This activity also has to build again against updated helper signatures.

Right now, when `ClickTrackRedirect.isClickTrackingUri(uri)` is true, I hand the URI to `handleClickTrackIntent` and call `handleStandardIntent(intent, it)` straight from its callback. That callback probably fires on whatever thread the redirect resolution completes on, which is likely not the main thread. `handleStandardIntent` does activity and navigation work, so it has to run on the UI thread. I'll wrap the callback body in `runOnUiThread` instead of requiring every caller of `handleClickTrackIntent` to switch threads. The original `intent` is still captured, so its clearToRoot extra still applies to the resolved link, as the comment says.

Other files change too. `isClickTrackingUri` is now an extension on `Uri` scoped inside `ClickTrackRedirect`, so I call it through `with(ClickTrackRedirect)`. The `mode` parameter of `CloudnineNavigationCoordinator.deepLinkReceivedIntent` is now named `linkMode`, so the named argument has to change to match. A test should check that routing of a resolved click-tracking link happens on the main thread and still honours the original intent's extras.